Each MIR class hard-codes its element type number twice, once in getElementType and once in the meta class built by staticGetMetaClass. Comments warn that the two must stay in step, but nothing enforces it. Each type number should be defined once, under a readable name, and shared by both places.

Right now MIRFolderContent returns the literal 158 from getElementType and passes (short) 158 again to the MIRMetaClass constructor in staticGetMetaClass. A comment is the only thing tying the two together. The same repeated literal shows up across the hierarchy: 288 for FolderContentModel, 85 for Cube, 293 for StitchingImpl, and others. If an edit changes one copy and misses the other, the runtime type and the meta class disagree without any error. I'll give each type a named short constant in a shared MIRElementType holder, FOLDER_CONTENT here. getElementType and the meta class constructor will both reference it, and isInstanceOf checks like StitchingImpl's get the same treatment.

I'm keeping the scope to the class's own type id. MetaLink target types, such as (short) 157 or the 288 referenced by link 889, stay as literals for now. Widening the change would mean checking every link id against its target class. Nothing changes at runtime as long as each constant equals the literal it replaces. A test should check, for each class, that getElementType() equals staticGetMetaClass()'s type id and equals the old number. The constants must be typed short so the calls still compile without casts.